Hex color strings parsed with `String.toColor()` come out wrong. "#112233" should be an opaque color, but today it becomes 0x112233FF, and Compose reads that as alpha 0x11 with the channels shifted. Six-digit "RRGGBB" input should give a fully opaque color with the red, green and blue it names.

Right now `toColor()` trims the string, drops a leading "#", and pads it at the end with 'F' to eight characters. It then parses the result as a Long and passes it to `ComposeColor`. That constructor reads the value as 0xAARRGGBB. Padding at the end turns "112233" into "112233FF", so 0x11 lands in the alpha byte and every channel moves over one byte. The doc comment even records this wrong result. The fix is to pad at the start, so "112233" becomes "FF112233". Alpha is then 0xFF and the RGB bytes stay where they belong.

Eight-digit input is not changed by padding either way, so "AARRGGBB" already parses as written. Shorter input also gets leading F's. I'm not defining that case, it is just what happens. Non-hex input still throws NumberFormatException. I'll update the comment to say the example gives 0xFF112233. A test should check that "#112233" and "112233" both equal ComposeColor(0xFF112233), and that an eight-digit string passes through unchanged.